The voice-skill handler that plays albums and tracks is hard to read and no longer lines up with the album API's request types. Its token → tracks → album chains and its number parsing go through unclear one-letter names. The album endpoints are being moved to one-shot request types, and this handler has to follow them. The wanted outcome: the handler reads plainly and compiles against the updated API. The play-by-track, play-album and play-item flows must keep their behaviour, including the success and failure callbacks, the empty-result failure, and how ids and positions are turned into numbers.

Today `NluSkillHandler` builds its track-playing flow from `UserManager.getInstance().requestToken()`. The token goes to `AlbumApi.getTracksBatch`, and the resulting list is mapped to an `AlbumInfo`, turning an empty list into an error. After that it applies `IoMainTransformer` and subscribes. On success it launches `BasePlayActivity` with a track id parsed from `albumId` and calls `onSucceeded`. Errors go to `PrintErrorConsumer`. The chaining steps are written as `.f(...)`, the functions are typed to return `Observable`, and every string-to-long conversion goes through `u.y0(x, 0L)` from `b.z.u`. What those names mean is unclear from the code alone, which makes the flow harder to review than it should be.

The direct need is that the album service now returns `Single` rather than the old stream type. `getTracksBatch`, `getAlbumsBatch` and `getAlbumInfo` are all declared as `Single<...>`, and other callers such as `BannerAlbumViewModel` already chain `requestToken()` with `flatMap` into `Single`-returning functions. The `Function<String, Observable<List<TrackInfo>>>` here can no longer return what `getTracksBatch` produces, so the function types have to become `Single<List<TrackInfo>>` and `Single<AlbumInfo>`. The chaining calls also have to be the ordinary `flatMap` of `Single`. The branch that reports an empty list as an error must build that error as a `Single` too. I still need to check what it returns now and make sure it matches the new type.

I considered leaving `.f` and `u.y0` alone and only swapping the type parameters. That would keep two unreadable names in a file I am already touching. The view-model changes in the same effort already spell out `flatMap`, `map` and `Single.just` instead of the short forms, so this file should match. For parsing I am pointing the three call sites at `AppConfig.parseLong` from `app.config`, with the same `0L` default. The comments that mention `u.y0` need updating as well, or they will name a helper that is no longer imported. I am not going to change what gets parsed. The start track id is still derived from `albumId`, as the existing comment says, even though that looks odd. This change is only about types and names.

The edge cases to keep are the zero-id ones. In `playItem`, an `albumId` that parses to 0 means playback is only possible from a direct URL in `playItemInfo`, and otherwise the callback fails. `playAlbum` passes null for both the position and `playItemInfo`, so a non-numeric id fails at once. For a numeric id, `getAlbumInfo(albumID)` is wrapped by `StringUtils.wrapObservable` and playback starts at the parsed `position`, defaulting to 0. I need to confirm that `wrapObservable` accepts a `Single` now that `getAlbumInfo` returns one. It probably needs a matching change there, and I will check rather than assume.

Other files move with this: `AlbumApi` itself, `PurchaseViewModel`, `BannerAlbumViewModel`, and whatever declares `requestToken()`. Any other place that still uses `u.y0` or `.f` on these streams should be checked so it does not break against the new return types.

A test should stub `requestToken` and `getTracksBatch` with `Single`s. An empty list should lead to `onFailed` and no launch. A non-empty list should lead to `onSucceeded` with a track id equal to the parsed `albumId`. A second test should call `playItem` with a non-numeric id and no URL and check that it fails without any network call. A third should pass a numeric id and a numeric position and check that the position given to `BasePlayActivity.launch` is the parsed value.